Processing a delivery as a part delivery goes wrong when goods have already been picked. If a picking movement covers more than the part delivers, it stays entirely with the remaining delivery, so the part delivery loses picked goods it should carry. The remaining delivery is also always set back to "open", even when goods picked for it still sit in the picking stock. It should read "processing" in that case. Separately, the process-delivery dialog is too narrow: it sizes itself to its header, so the position table is cramped. It should be wide enough to show the position rows.

When a delivery is split, the transaction walks the original positions and calls movePickingStockTrxs for each one that the part delivers. That method loads the picking StockTrx records of the original position in id order. It reassigns a movement to the part's position only if the running total plus that movement's toQty stays at or below the delivered qty. A movement that would overshoot is skipped whole, and the loop keeps going, so a later, smaller movement can still be moved. Say 5 were picked in one movement and the part delivers 3: nothing moves, and the part delivery has no picked goods behind it while all 5 stay with the rest. After the split, the original delivery is read back and its status is set to open unconditionally.

I want the part delivery to take exactly the picked quantity it delivers. The loop will track what is still to cover. Whole movements that fit are reassigned, as now. A movement larger than what remains is split. I clone it with CloneHelper and reduce the original's fromQty and toQty by the remainder. The clone gets a null id, fromQty and toQty equal to the remainder, and the part's position, and is inserted. Then the loop stops. Only splitting can cover the example above. Skipping oversized movements never can, and trying other combinations would still fail when a single movement exceeds the part. I am dropping the null check on toQty. Picking movements should probably always carry a target quantity, but I still need to check that StockTrxTransaction writes picking that way. The clone keeps the movement's other fields such as article, stocks and date, which is what a split should keep.

For the status of the rest, I use the same query to check whether any remaining position still has positive picked quantity, summing toQty over its picking movements. If so, the rest becomes processing, otherwise open. This runs after the movements have moved, so it sees only what is really left. I will pull the query into one helper, pickingStockTrxs, so the move and the check cannot differ in how they find picking movements.

The dialog width is a separate problem. It takes the width of its header, which is too small for the position table. I will override getWidth to return 1200. I will also give the form 8 columns instead of 4, so the customer/date line and the table use the wider space. I still need to see whether the header line looks fine with the extra columns.

The tests should run the editor the way the delivery jobs do: createObject, user entries, save, against a sale with a picking stock. They should cover these cases. A part delivery smaller than a single picking movement: the original movement is reduced, a new one with the part's quantity points to the part position, and the total picked across both positions is unchanged. A part that exactly consumes whole movements: no split happens. A rest with picked goods left ends up processing, and a rest with nothing left ends up open.